In the shop list screen, two things go wrong. When a refresh returns an empty first page, the old items are not cleared from the grid. When loading a later page fails, the load-more spinner keeps spinning, and the page counter stays advanced, so retrying skips a page. Both should behave correctly.

When the first page comes back empty, the code clears rvBeanList and then calls notifyItemRangeChanged(0,0). That range has zero items, so the adapter is never told that items were removed. Only the visibility swap to ivNoData hides the grid. The adapter's view of the data is now out of step with the cleared list. I'll replace that call with notifyDataSetChanged, which is simple and correct here because the whole list has been emptied. A notifyItemRangeRemoved call would need the old size captured before the clear, and that gains nothing.

shopBackFailled is currently empty. For pageNum > 1 I'll call refreshLayout.finishLoadMore(false) so the footer stops and shows a failed state, and I'll decrement pageNum so the next load-more asks for the same page again. This probably assumes pageNum was incremented before the request; I still need to check where the load-more listener increments it. A failure on page 1 stays unhandled for now, so the pull-to-refresh state on that path still needs a look. A test should fail page 2 and then assert that the retry requests page 2.